String lookups across the app are inconsistent. Some places call AppUtils.getString, others call AppUtils.getFormattedString with or without format arguments, and every caller has to go through the AppUtils object. We want one way to fetch a localized string, with optional format arguments, used the same way everywhere. Then callers like the focus pie chart, reminders and reward dialogs read uniformly and are easier to maintain.

FocusToPieDataTransformer resolves three strings through AppUtils.getString. One is the label for the placeholder slice when the input is empty. One is the default title written into untitled focus records so they group together. One is the hour separator in the duration formatter. Elsewhere, ReminderHelper, PackageRewardSheet, TaskRewardDialog, AbandonPopupWindow and ThemeTabView go through AppUtils.getFormattedString, some with arguments and some without. Two names do the same job, and the wrapper object adds noise at every call site.

I'll use a single top-level getString in app.ui.ext that takes a resource id and optional format arguments. Every caller imports it and drops the AppUtils import. I prefer this to keeping AppUtils and aliasing one method to the other, because the duplication would remain. The behaviour must not change. The chart's empty-list label, the default title and the "Xh…min" text should come out identical, and getString(id) with no arguments must return the raw string the old call returned. TaskRewardDialog also swaps showDialogSafelyWithDefaults for showDialogSafely, and that switch needs its own check. The other AppUtils callers still need review. A test should pin the pie label for an empty input, the untitled-title grouping, and the formatted output for durations under and over 60 minutes.